EventsActivity declares its base class, adapter type and refresh call through names that are unclear (f.b_2, RecyclerView.h_2, adapter.j()). These are not recognisable AndroidX or RecyclerView API, which makes the screen hard to read and maintain. The activity should extend the ordinary support-library activity and refresh its list through the standard adapter API. Its two broadcast receivers should stay registered as not exported, in the same style the other screens are moving to.

Right now EventsActivity extends f.b_2. In setupAdapter it stores the EventsAdapter in a RecyclerView.h_2 variable and calls adapter.j() after setting it on recyclerView. I can't tell what these names mean from the names alone. Because the class already imports ContextCompat, DataBindingUtil and LinearLayoutManager from AndroidX, the intended pieces are probably AppCompatActivity, RecyclerView.Adapter and notifyDataSetChanged(). I'll import AppCompatActivity and type the variable as RecyclerView.Adapter<?>, since setupAdapter needs nothing from EventsAdapter beyond the base API. In onCreate, the notification and FCM receivers are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The other activities and MainFragment are switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I'll match that so all screens read alike.

I need to check that Context is imported in this file. I also need to check that the project's minSdk covers the three-argument Context.registerReceiver. ContextCompat handled older platforms for us, and calling the platform method directly drops that. Once the change is in, ContextCompat may be left unused here. Both registrations must stay paired with the unregisterReceiver calls in onDestroy, and the comment already says so. The year bound and the listeners are untouched. A test should confirm three things: the activity starts as an AppCompatActivity, broadcasts sent from inside the app to both filter actions reach their receivers, and after loadEvents the list shows the fetched calendarEvents. Finishing the activity should unregister both receivers without throwing.